The helper that claims a reward task through RewardCoinTask and records what its listener hears is private to ApiTest. Other test classes need it, in particular the MainActivity tests, which must claim a task before opening the page to check check-in behaviour. It should be shareable so those tests don't copy it.

Right now ApiTest has a private static claim(int task). It calls RewardCoinTask.request with a listener that appends a string for each callback, such as "start", "reward N", "network" or "tip N". It then uses the shared await to run the main looper until the list holds more than one entry, and returns that list. A new MainActivityTest case has to claim task 3 first and assert the result is start then reward 100. Copying the listener there would mean keeping two versions in step whenever the Listener interface changes.

The Hosts helper class already holds await, and claim depends only on await and RewardCoinTask. So I'll move claim there as a public static method, next to await, and update the class comment. ApiTest then statically imports claim from Hosts and no longer needs java.util.ArrayList. Its behaviour must not change: it still stops once a second callback arrives, so the existing ApiTest assertions should pass unchanged. Hosts needs to import ad.controller.RewardCoinTask and the java.util list types.